Some variable names in the search history content provider no longer match what they hold. The projection map for the search history table is named after "notes", and the URI built for a newly inserted row is named "SeanceUri", with a leading capital like a type. Neither name has anything to do with search history. Anyone reading the provider has to work out that these are the search history columns and the inserted row's URI. The names should say what they are, with no change in behaviour. Related settings and posts screens need the same cleanup.

The provider keeps a HashMap called mNotesProjectionMap that maps each search history column to itself: _ID, query, price from/to, free shipping, in stock, sort by, count of updates, creation date and modification date. In query, both the SEARCH_HISTORY and SEARCH_HISTORY_ID cases hand this map to the query builder through setProjectionMap. The comment above the field explains the effect: a requested column missing from the map makes the query throw, and a null projection selects all mapped columns. Nothing here concerns notes. The name is probably left over from a notes-style sample provider, and it suggests to a reader that a second table exists.

In insert, when db.insert returns a positive rowId, the code appends that id to CONTENT_ID_URI_BASE. It stores the result in a local called SeanceUri, notifies observers on it, and returns it. The capitalised name reads like a class reference, and "Seance" means nothing in this domain. The value is simply the URI of the row just created.

I want purely descriptive renames. The field becomes mSearchHistoryProjectionMap, which names the table it guards and leaves room for a second table's map if one is added. The local becomes rowUri, lowercase like any local, matching the rowId it is built from. I keep the single shared map for both URI cases rather than splitting it or inlining it. The two cases use exactly the same columns, and the existing comments already describe a single allow-list. Splitting the map would add code without changing behaviour. I am also not touching the UriMatcher setup, the appendWhere with its bound id, or the notify-on-row-URI behaviour. The comments about observers needing descendant registration stay accurate after the rename.

Edge cases are few, because the renamed field and local hold the same values as before. The field is private and final, so every use should be inside this provider. The constructor and the two setProjectionMap calls are the places to update, and a project-wide search should confirm nothing else uses the old name. The local in insert has only the notifyChange call and the return after its declaration. The exception message on a failed insert stays the same.

The same cleanup applies in neighbouring classes. In SettingsActivity, a capitalised Intent local becomes notificationService. The clear-search-history preference is still held in a variable called clearCache, which becomes clearSearchHistory, and the arg0 listener parameter becomes preference. The shop lists lose their generic stringArrayList names in favour of domains, ids, entries and entryValues, which match the setEntries and setEntryValues calls they feed. In PostsActivity, the spinner callback's index parameter i becomes position. None of these renames changes logic.

Since this is behaviour-preserving, the useful test pins the provider's contract rather than the names. A query on the table URI with a null projection should return all ten mapped columns. A query with an unmapped column should throw. A query on a row URI should return only that row. An insert should return a URI ending in the new id, and observers of that URI should be notified. The settings screen's clear action should still empty the table. If these pass before and after the renames, the rename is correct.